Our generated binding implementations set title and subtitle text through a project-specific `TextBindingAdapter`, imported from `adapters` in most places and from `w3` in one. Every binding should use the standard androidx data-binding text adapter for TextViews instead. That gives consistent text-setting behaviour everywhere and drops the dependency on the custom helper.

In this payment-type item binding, `executeBindings` calls `TextBindingAdapter.setText` on `titleText` with `str2` and on `subtitleText` with `str`. The title is also hidden through `setGoneIfEmpty` when `str2` is empty, and the subtitle is hidden through `setGoneIfTrue` while loading. The same custom adapter appears across many bindings: place items, finance cells, reviews, filter lists, form checks, period items, two-text items and game over, where it comes from a `w3` package. That scattering is what needs to go. I'm switching each call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same (TextView, CharSequence) shape, so only the import and the call receiver change. Visibility handling and the dirty-flag conditions stay as they are.

The gap I need to check is any special behaviour the custom adapter had, such as null handling or skipping identical text. The androidx adapter skips unchanged text and handles null. A test should confirm that titles and subtitles still show the expected strings, including null and empty values.